The swipe-to-delete menu in ClockMSActivity's month bill list sets its item height with a bare -1. A comment has to explain that -1 means "match parent". The intent should be readable in the code itself, so the magic number goes away and nobody later changes it by mistake. The menu must behave exactly as it does now.

In the swipe menu creator for rv_month_bill, each row gets one right-side SwipeMenuItem. It has a red background, the text "删除", a width of 67dp, and a height of -1. The comment above it says -1 is the MATCH_PARENT value, so the item fills the row. The code works, but the meaning lives only in the comment. A reader could easily take -1 for a sentinel or an error value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is -1. The value that setHeight receives does not change, so neither does the behavior, and I don't expect any edge cases. That needs the android.view.ViewGroup import. I'll also shorten the comment, since the constant now says what the number meant. I'm not switching to WRAP_CONTENT or a fixed dp height, because the delete button should keep filling the full row. A test or manual check only needs to confirm that the delete item still spans the row height and still removes the row.